The shared helpers for the loading dialog and for amount formatting are called under different names across screens. In the card settings screen they are named one way; in the pay-code screen the same dismiss call appears under a short name whose meaning is unclear. Readers cannot tell whether these are the same routines or whether a currency figure and a fiat figure round the same way. The loading dialog and amount formatting helpers should each have one descriptive name, used the same way everywhere, so the code reads consistently and is easier to maintain. On-screen behaviour should not change.

In the card settings activity, both cancelCardBind and findCardInfo open the loading dialog with DialogUtils.showLoading(context) and close it with DialogUtils.dismissLoading() in onError and onSuccess. loadFxCardInfo does the same with the activity. The account money line uses AmountFormatter.formatCurrencyAmount for the crypto amount and AmountFormatter.formatLegalAmount for the fiat amount and the FX day limit. The pay-code activity does the same dismiss through DialogUtils.c(), and the card list adapter and airdrop record screen use the same two formatters. So one routine has several names, and some of those names say nothing.

The problem is naming, not logic. The names also fail to say what counts. formatCurrencyAmount and formatLegalAmount describe where a value comes from, not how it is rendered. Judging by use, the crypto figure probably keeps eight decimal places and the fiat figure two. Naming the formatters by precision, formatEightDigits and formatTwoDigits, makes the output width clear at each call site. For the dialog, showLoadingDialog and dismissCurrentDialog match what the helper does. dismissCurrentDialog also fits the bare c() call in the pay-code screen, which needs a readable name too.

I could keep the old names as thin aliases next to the new ones, but then two names still live side by side, which is the very problem. I could instead wrap the dialog calls in a base-activity helper, but that changes structure beyond a rename and touches lifecycle handling I don't want to disturb. A plain rename at the helper definition plus every call site keeps behaviour the same and leaves one name per routine. The same pass covers the other unclear short names in the pay-code screen (FastClickUtils, ThreeButtonPopup, DebugLogger, ToastUtils3, the password popup) and the image and date helpers that the adapter and airdrop screen call.

Within this activity the pairing has to stay exact. Every path that shows the dialog must still dismiss it: both callbacks of findCardInfo and of searchEarnWithdrawConfig, and the error path of cancelCardBind. In the cancelCardBind success path the dismiss sits inside the aBoolean branch, so a false result leaves the dialog up. I keep that as it is here; the rename should not quietly change flow. The early return on an empty cardKey comes before the dialog opens, so nothing there needs dismissing. String building stays the same, with a space before each unit and " ≈ " between the crypto and fiat parts.

Other changes follow. DialogUtils and AmountFormatter themselves need the new method names, and every caller in the project has to move at once or the build breaks. That includes screens I haven't opened yet, so I will search the whole project for the old names before calling it done. The EventBus.getDefault().b(0) call here, and EventBus.d() in the pay-code screen, have unclear names too, but I leave them for a separate pass so this one stays a clean rename.

Tests should pin the formatters: a known crypto value renders with the same decimals as before under formatEightDigits, and a fiat value and the FX day limit render the same under formatTwoDigits, including zero and large values. For the dialog, a screen test should check that the loading dialog is gone after both success and error from findCardInfo and loadFxCardInfo. A successful compile after the rename, with no old names left, is itself a useful check.